The thumbnail viewer's view bounds currently take separate left, top, right and bottom insets from the app settings, so they drift from the padding used elsewhere. All four edges should use the settings' single small padding value, so thumbnails get an even, consistent inset.

In ThumbnailViewerPanel, the anonymous ViewBounds returns getLeft(), getTop(), getRight() and getBottom() from AppContext.getInstance().getSettings(). Each edge reads its own setting. That is one more set of spacing knobs, when the rest of the UI is moving to a few shared values. Other dialogs and forms are already switching to shared accessors such as getPaddingWidth, getSpacingHeight and UiDefaults for font size. For a thumbnail grid, the same inset on every edge is what we want, so I point all four getters at getSettings().getSmallPadding().

I keep the anonymous ViewBounds and its per-edge methods instead of changing the interface. Other callers probably still need asymmetric bounds. The values are read each time a getter is called, so a settings change still takes effect without building the panel again. I still need to check whether the old per-edge getters have other users before anyone removes them. A test should pin down that all four bounds equal getSmallPadding().